The light-detail screen tests check too little of what a real bike does. Renaming only checks that the first bike picks up the new name. The firmware update only checks that the update service was started with the right file and address. Nothing runs the update itself. Nothing checks that the bike comes back on the new version, that the update button then disappears, or that a bike which restarts after a rename can be found again so the second light can be renamed too. I want these flows covered from start to finish, so that regressions in restart and update handling show up in tests.

Today there is one test, lightsRenameTheBikeThenUpdateItsFirmwareThroughDfu. It serves version 1.1.0 and opens LightDetailActivity. It renames bike 1 to "Helmet" and checks the name on the bike and in the block's label. It then taps the update button, waits for the zip file, drains the started services until it finds DfuService, and asserts five things: that the service was found, the file URI, the device address, the file path, and that the downloaded bytes match the server's. That proves the app hands the right inputs to the update library. It proves nothing about what happens after. A real light restarts when it is renamed and reboots into its bootloader for an update. The app has to cope with both and reconnect afterwards. Those paths are exactly where bugs hide, and the current test never reaches them.

I want to split the test in two, because the two flows have different setups and different ends. The rename test pairs and registers a second bike, probably through the existing profile calls for the second slot. It waits until both bikes are connected, renames each block in turn, and asserts the stored names through profile.getCosmoBike1Name and getCosmoBike2Name. The rename steps go into a small helper that idles the main looper, toggles edit, types the name, toggles again, and then idles for two seconds so the simulated light can restart and reconnect. Renaming the second light right after the first is the edge case: the first light's restart must not disturb the second.

The update test serves 1.3.0. It waits for the update button to be visible, taps it, and waits for the zip file to exist. Then it actually runs the service: it takes the DfuService intent and starts it with Robolectric.buildService. Its pass condition is user-visible. The progress dialog's progressbar_file_text must show the lights_details_popup_update_completed string. After that, the bike must be connected again, the last firmware-version broadcast for bike 1 must carry "1.3.0", and the update button must be GONE. I am choosing these outcomes over intent extras because they hold regardless of how the app calls the library internally.

This only works if the fake bike used by the tests really speaks the bootloader protocol that the update library drives. It must reboot under its new firmware and report the version it was sent. Renaming must likewise make it drop and re-advertise. That fake lives in other test support, which needs a look and probably an extension. I also need a way to record broadcasts by action, so the test can read the firmware-version broadcasts; I will use a helper like TestServices.broadcasts for that. Whether the list it returns stays live after the call needs checking, because I read it after a further idle.

The remote needs the same treatment. The remote restarts after "send to my remote", so DeviceSetupScreensTest gets a test for that flow. It checks that the first command sent to the remote is the expected byte array and that, after the restart, DeviceConnectionResultActivity shows the remote-connected title.

Some checks from the old test go away along with their imports: the null check on the service lookup, and the URI, path and byte comparisons. If no DfuService is ever started, the lookup loop now fails with a null-pointer error instead of a clear message. That is acceptable for a test, but worth knowing when reading a failure. The download itself is still covered indirectly, because the update only completes if the fake bootloader receives a usable file.